Starting a database update task by passing updates to execute one at a time, rather than as a ready-made typed array, makes the background work throw a class cast error, and nothing gets saved. Callers should be able to pass updates either way and have them applied.

Right now doInBackground in DatabaseUpdateTask casts its Object[] argument straight to DatabaseUpdate[]. The comment already admits this only works when the array handed over really is a DatabaseUpdate[]. When execute is called with individual updates as varargs, the runtime array is probably a plain Object[], because the task's parameter type is erased. The cast then fails before applyUpdates ever runs. Casting each element would still leave me building an array by hand. Instead I copy the arguments into a new DatabaseUpdate[] with Arrays.copyOf, giving the target class, which needs the java.util.Arrays import.

Edge cases: an empty argument list becomes an empty DatabaseUpdate[]. An element that is not a DatabaseUpdate still fails, now with an array store error from the copy, which is fine. Callers that already pass a typed array keep working, at the cost of one copy. Other background tasks may cast varargs the same way and need a look. A test should run the task with separately passed updates and check that the rows are actually written.